In the game-coin sell edit screen, several local and field names say nothing about what they hold. The root scroll container is called `sv`, and the trade-cost request parameter object is called `param1` even though it is the only one. Anyone reading the two-step form's scroll save-and-restore logic, or the trade-cost request, has to look back to see what these mean. The wanted outcome is descriptive names in these spots with no change in behaviour. This is part of a wider naming cleanup across the app, so the screen reads the same way as the files around it.

Right now the activity keeps its root ScrollView in a field named `sv`. It is looked up from `R.id.scrollview` during view setup. When the user moves from step one to step two, it saves `getScrollY()` into `stepOneScrollY`, hides `l_one`, shows `l_two` and scrolls to `stepTwoScrollY`. The back handling does the reverse while `isSec` is true. The method that builds the trade-cost request creates a `TradeCostParam` called `param1`, fills in `game_id`, `channel_id` and `product_subtype_id`, and passes it to `ApiRequest.request` with `"product.trade_cost"` and `TradeCostModel.class`. Nothing is broken. The names are just terse or carry a pointless numeric suffix.

I'll rename `sv` to `scrollView` and `param1` to `param`. I'm deliberately not touching `l_one`, `l_two`, `btn` or `isSec`, even though they are similarly terse. Those are threaded through much more of the class, and renaming them here would widen the change past what I can check by reading. A smaller rename keeps the review to a straight name-for-name swap. The sibling files in this cleanup follow the same pattern, for example `b1` to `args`, `m` to `tencent`, `intent1` to `loginIntent`, and `pr`/`clszz` to `data`/`clazz`.

Because `sv` is a private field, every use is inside this class. I need to update the declaration, the `findViewById` assignment, and the four scroll calls in the next-step branch and the back path. The compiler will catch any I miss. `param1` is local to one method, so its four uses there are the whole scope. I should check that `param` doesn't shadow a field or another local in that method. If it did, a clashing local would not compile, and a same-named field would just be hidden by the new local, so the assignments would still go to it. The layout id `R.id.scrollview` stays as it is, because only the Java name changes.

Since this is meant to change nothing, there is no new behaviour to test. A quick manual pass is enough. Scroll partway through step one, go to step two, scroll, press back, and go forward again. Each step should come back at its saved offset, and step two should start at 0 the first time. Separately, the trade-cost request should still send the same game, channel and subtype values.